The code is hard to follow because several helpers have names that don't match what they do. The class this adapter calls an image loader also holds app-wide state such as the pending list and its ad-free flag. The "config" holder for the selected page index holds plain constants. Child-view lookups go through a home-grown finder that takes the id first, while the standard androidx helper takes the root view first. Names and the lookup helper should be consistent across adapters and bottom sheets, and the app's behaviour must not change.

Today `GradientAdapter2` leans on `ImageLoader2` for two unrelated things. Its static `getPendingList()` decides whether the pro label is hidden: the label is hidden when `selectedPosition` is not 0, or when the pending list exists and `isAdFree()` is true. The same type, cast from the `imageLoader` field, also does `loadImageWithCache` and `clearImage` on `frontCard`. The highlight for the selected page reads `ApiConfig.selectedPageIndex`. The preview holder is inflated through `FragmentTransactions.inflateLayoutAttach`. Each child view is then resolved with `ViewFinder.findChildViewById(id, root)`.

The need comes from naming, not from a bug. A class that owns the pending list and ad-free state is called an image loader. A constants holder is called a config. A layout-inflation helper sits under a fragment-transactions name. The lookup helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById` but takes its arguments in the opposite order. Other adapters and the size bottom sheet use yet more look-alike finders (`ViewFinder.find`, `ViewUtils2.findChildViewById`). The same rename and migration is underway in those files. This adapter has to follow along or it stops compiling once the old names go away.

I am doing a mechanical rename plus a move to `ViewBindings`, rather than splitting `ImageLoader2` into a state class and a loader class. A split would force decisions about where `loadImageWithCache` and `clearImage` should live, and that is a behavioural refactor. Renaming keeps every call site's semantics intact: the `AppStateManager` cast still calls the same two methods, and `getPendingList()` stays static. I also prefer the library helper to keeping a private wrapper with a different argument order. A single signature across the codebase removes the chance of mixing up conventions.

The edge cases are mostly about argument order. Because the root is a `View` and the id is an `int`, a swapped call will not compile, so the compiler catches any call site I miss. I have to keep the lookup order and the `missingId` updates exactly as they are: card_view, frontCard, layPreviewImg, layoutFHostFront, proLabel, progressBar, txtPageNum. The failure message should still name the first view that is absent. The pro-label condition keeps its null check before `isAdFree()`. The highlight still compares the static index with `position` and clears the background otherwise, which matters because holders are reused. `onViewRecycled` still clears `frontCard` through the loader.

Other places need a look too. This file probably needs an `androidx.viewbinding.ViewBindings` import, as the other migrated files add one, unless it is already present. I should also confirm that the declared type of the `imageLoader` field is compatible with the new cast. Every remaining reference to `ImageLoader2`, `ApiConfig`, `FragmentTransactions.inflateLayoutAttach` and the old finders elsewhere has to be updated in the same pass. I also need to check that `MiscUtils.inflateLayoutAttach` keeps the same parameter order used here: parent, layout id, parent, and false.

A test should pin down the behaviour that has to survive. `onCreateViewHolder` with the preview view type should return a `PreviewViewHolder` when the layout has all seven views. With one id removed, it should fail naming that id. The pro label should be hidden whenever `selectedPosition` is non-zero, and when position 0 is selected with an ad-free pending list. Binding the position equal to `ApiConstants.selectedPageIndex` should apply `bg_preview_img`, and any other position should get a cleared background.